Two things in the unified dialog are crossed. The positive and negative buttons appear to be swapped: the "OK"/"Cancel" texts and their click listeners end up on the wrong views, so tapping what looks like the positive button can run the wrong action. Also, single-choice lists act like multi-choice lists and the reverse. The fix should make each button show its own text and call its own listener, keep exactly one item checked in a single-choice list, and let a multi-choice list hold several.

In the default (non-custom) branch the dialog binds the model's first button text and listener to `positiveButton` and the second to `negativeButton`. Going by the builder's positive/negative semantics, the model's "first" slot is probably the negative button and the "second" the positive one. That ordering is the likely reason the labels and callbacks land on the opposite views. I'll swap the targets so the first button binds to `negativeButton` and the second to `positiveButton`. Remapping at the bind site is less risky than renaming or reordering the model's accessors, which other callers may rely on. The no-buttons padding logic right after depends only on `hasButtons()`, so it is unaffected.

The choice lists have the same kind of mix-up. The single-choice builder method constructs `ChoiceList(true)` and the multi-choice one constructs `ChoiceList(false)`. Judging by the symptoms, that boolean probably means "allow multiple selection", so the two values should be exchanged. Nothing else in those methods needs to change: `selectItem` and `selectItems` stay as they are. Still, I should check the `ChoiceList` constructor to confirm what the flag means before flipping it.

A Robolectric test should pin down several behaviours. Clicking `getButton(BUTTON_POSITIVE)` must call the positive listener with `BUTTON_POSITIVE`, and the dialog must stay showing. A negative button set with a null listener must just dismiss the dialog. A dialog with no title, message or buttons must hide those views. A single-choice list must keep one checked item and report the tapped index.